AddDescriptionFragment in the asset-first create flow has fallen out of step with the shared pieces it uses: the progress-delegate contract, the asset details view, the exit-feature dialog helper and the view-binding delegate. Its sibling screens such as DuplicatesFragment and SelectIssueFragment are being brought in line at the same time, and this screen needs the same treatment so the feature builds again. The fragment should also be reachable from outside its module the way its siblings are, and its view model should be readable from tests in the module. The screen should behave exactly as before.

Today the fragment is declared internal and keeps its view model private. It gets its binding from viewBindingFragmentWithCallbacks, passing a bind lambda and emptyVbCallback(). It fills the asset details view through Java-style setters such as setStoreName, setAssetType, setAssetTag, setNte and setTagId. It calls AssetFirstFeatureExt.openExitFeatureDialog as a plain function with the context as its first argument. Its ProgressDelegate overrides declare onCancelProgress as a non-null function and cancelProgress as taking a non-null CoroutineScope. The watcher is built inside a run block, and its AtomicReference is typed to the exact ViewState watcher. That reference is handed to the lifecycle observer before build() runs and is filled afterwards by the also block.

Every one of these call sites leans on shared code that is probably moving under it, and the sibling fragments are being changed the same way. Those siblings now assign tagId, assetType, assetTag, nte and storeName as properties on the asset details view. They call openExitFeatureDialog as a Context extension inside with(AssetFirstFeatureExt), and they type the observer's reference as ViewStateWatcher<*>. So I expect the same mismatches here. The ProgressDelegate overrides must match the interface exactly, which means onCancelProgress becomes a nullable function type and cancelProgress takes a nullable scope. The view-binding entry point becomes viewBinding with the same bind lambda and callback. I still need to confirm each of these signatures against the shared modules rather than assume them.

For the exit dialog I could add a plain-function overload to the helper so the old call keeps working. But the siblings already use the extension form, and keeping a second entry point just for this screen would split the API. Calling it through with(AssetFirstFeatureExt) keeps the same arguments: requireContext() as the receiver and flowCoordinator::finishFeature as the callback. The close item still returns true, so the behaviour does not change. The same thinking applies to the watcher reference. I will widen it to ViewStateWatcher<*> to match what the observer closure probably expects now, not cast at the call site. The ordering stays as it is: the observer is registered first, and the reference is set only once build() returns. The observer therefore still has to tolerate an empty reference until then.

On visibility, I will make the class public to match DuplicatesFragment and the new troubleshooting fragment, and change viewModel from private to internal, as the troubleshooting fragment does. That way tests in the module can reach the view model. The lazy factory comment still holds, because the view model is created only on first access after onCreate injects factory, so a test must not touch viewModel before injection. The delegated progress calls simply pass their values through. progressDelegate.onCancelProgress is forwarded as-is, so a null cancel callback now flows through instead of being rejected by the type. cancelProgress forwards whatever scope it gets, null included.

No rendering logic changes. Each of the storeName, assetType, assetTag, nte and tagId closures still writes one field onto assetDetails, and the tagId closure still resets the details click listener on every update so it refers to the current fragment. Inside the apply block I have to write this.tagId = tagId, because the lambda parameter has the same name as the view property. The buttonDone enabled handling stays as it is.

A test should check several things. Each ViewState field (store name, asset type, asset tag, NTE and tag id) should land on the asset details view. The done button's enabled state should follow the state. Choosing the close item should open the exit dialog and report the item as handled, and the feature should finish only on confirm. cancelProgress should forward both a real scope and null to the delegate without failing.